When the phone is rotated while the full-screen PDF preview of an estimation is open, the preview does not survive intact. After the activity is recreated, the dialog no longer knows which estimation it belongs to, so its toolbar title (for example "Door work Preview") is lost or the screen breaks. The preview and its title should stay the same across a configuration change.

The preview dialog, ShareEstimationWithPDF.FullScreenDialog, gets its estimation only through setEstimation, which is called before show(). onCreateView reads that estimation to build the toolbar title. When the framework recreates the activity, the fragment manager restores the DialogFragment by itself. That restored instance never has setEstimation called on it, so its estimation field is null when onCreateView runs. Saving the whole estimation into the fragment's arguments or instance state would mean making the model parcelable. The host EstimationItemsActivity already reloads its estimation on recreation, so I'll have onCreateView fall back to ((EstimationItemsActivity) getActivity()).getEstimationModel() when the field is null. This depends on the activity having reloaded its model before the restored fragment inflates its view, which I should confirm. I'll also update the comment above show() to say a recreated dialog takes its estimation from the host.

In ShareEstimationTest I need the activity controller, not just the activity, so I'll keep it in a field named screen. The test opens the preview and checks the title "Door work Preview". It then calls screen.recreate() and idles the main looper. Next it finds the fragment again by FullScreenDialog.TAG in the new activity's support fragment manager and asserts the toolbar title is unchanged. This requires importing ActivityController.